Background work goes through the shared AppExecutors singleton, but callers reach its pools under many different names: network, disk, background, backgroundExecutor, executor, ioExecutor, networkExecutor. Some of these probably no longer line up with what AppExecutors exposes. Callers should use one consistent pair of names, one for network work and one for disk work, so the code builds and the purpose of each job is clear.

In this activity, three jobs go to AppExecutors.getInstance().network: loading the bet info, loading the share info, and the share request guarded by shareInFlight. saveBitmap sends the compress-and-write step to .disk. Other classes use background, executor, ioExecutor and similar names for the same kind of work. I am settling on networkIO and diskIO as the two field names and moving every caller to them. Keeping the old names as aliases would only carry the drift forward. The three network calls become networkIO, and the bitmap write becomes diskIO. I am not touching the Runnable bodies, the shareInFlight guard, or the hand-off back to the main thread through code 5.

Across the other callers, the choice of pool follows what each job does. UserSessionManager, CheckInView, WalletBetsActivity, QuickBetActivity, ScoresFragment, MatchPredictionFragment and AIChatViewActivity make network requests, so they get networkIO. The ioExecutor job in LeagueDetailActivity goes to diskIO. The AppExecutors class itself still needs a check that it exposes exactly these two fields. The main test is that the project compiles. Beyond that, a share run should still load data on the network pool and write the image off the main thread.